Choosing "Account not found" in the navigation drawer opens an empty activity with no drawer and no content. It should show the account-not-found screen, with the drawer available, just as the main screen does after a sign-in. Without this, the drawer entry does nothing useful.

Right now AccountNotFoundActivity is a bare subclass of BaseFeatureActivity. It exists only so the drawer can name it, and it does nothing in onCreate. So opening it gives a blank screen and no drawer. The AccountNotFoundFragment in the current subpackage already holds the screen, and after sign-in the main screen shows that fragment itself. So I'll host the same fragment here rather than build a second layout. I'll follow the pattern I'm using for the settings and notification activities: call setupNavDrawer(true), then start the fragment.

The edge case is recreation. I only call startFragment when savedInstanceState is null, so a rotation doesn't stack a second copy on top of the restored one. I'll also update the class comment. A test should open the activity from the drawer and check that the fragment shows exactly once after a configuration change, with the drawer present.